The archive screen misbehaves in three ways. Each time a page is opened, another WebView piles up in the container, and earlier ones are never torn down. The long-press popup is anchored to whatever view was pressed rather than to the screen, which can misplace it. Page timing is not reset when a page starts loading. All three should be fixed so repeated navigation stays clean and the popup appears at the bottom.

Right now `init(url)` builds a fresh WebView from the application context and adds it to `binding.cc` on every call. The comment even admits that each call stacks another view while `mWebView` points only at the newest. Earlier WebViews stay attached, keep rendering and holding memory, and `onDestroy` never reaches them. I want to replace the view rather than add one more. So if `mWebView` is non-null, I remove it from `cc` and call `destroy()` before creating the new one, and I update the comment to match. Reusing one WebView and calling `loadUrl` would also work, but settings and clients are set up fresh in `init`, so swapping keeps that path unchanged. The first call, with a null `mWebView`, must still work.

The long-press popup calls `showAtLocation(view, ...)` with the pressed view. I anchor it to the activity's `android.R.id.content` so BOTTOM gravity is measured against the window. This assumes `getActivity()` is non-null while the handler runs, and that still needs a check. In `onPageStarted` I set `currentTimeMillis` so load timing starts at each page start. A test should call `init` twice, confirm `cc` holds a single WebView, and confirm the old one was destroyed.